The Dashboard's status card has a settings button, but tapping it does nothing, and the app has no settings screen to open. Users need a way to reach the tunnel settings from the Dashboard: the proxy IP and port, proxified apps, custom IPs and the CA bundle.

Right now DashboardFragment only inflates FragmentDashboardBinding and returns its root. The layout already has a view with the id dashboard_status_card_settings, but nothing listens for clicks on it, so the button is dead. Settings live in their own SettingsActivity, which shows root_preferences under a toolbar with an up arrow. So the fragment just needs a click listener that starts that activity with an explicit Intent built from requireContext(). Nesting a preference fragment inside the Dashboard tab would clutter the bottom navigation and give no back/up behaviour, so a separate activity is the better fit.

The listener is set in onCreateView right after inflation, so it is attached every time the view is recreated. The test should start MainActivity, click dashboard_status_card_settings, and check that the next started activity's component is SettingsActivity. From there it can go on to check the proxy IP validation and the CA bundle path toggling in SettingsFragment.